The main page's shared state keeps key values in fields with numbered names like text2, text3, text4, text6, text7 and text8. Nothing in the name says what each field holds: the account redirect URL, the app name being built, the chosen design, the chosen layout id, the subscription flag, and the one-app-purchased flag. Tests and pages that read or set these values are hard to follow and easy to get wrong. These fields should carry names that say what they hold, across the app and its tests, with no change in behaviour.

Right now the tests prime and check the main page's state through `_text2`, `_text3`, `_text4`, `_text6`, `_text7` and `_text8`. The helper that logs in a user sets `_text3` to the user's `redirect_url` and `_text2` to the app name. The design string goes into `_text4`. The layout selection test expects `"2"` in `_text6`. The billing tests read `_text7` and `_text8`. Beside these sit `_user_id` and `_app_id`, which already say what they are. The numbered ones only make sense if you remember which is which, and the billing test reads like it checks two anonymous strings.

The cause is plainly naming. These are probably the page's global variables, named Text2 through Text8 in the source, and the tests reach them as generated fields. I want each one named for its meaning. Text3 becomes the redirect URL, Text2 the app name, Text4 the selected design, Text6 the layout id, Text7 the subscription flag and Text8 the one-app-purchased flag. I'll base each meaning on how the tests use it. `_text3` is compared with the backend's `/account/<id>` URL and loaded into the web views. `_text2` gets names like "Sevenxy". `_text4` gets the semicolon-separated design record.

I could leave the fields alone and add comments, or wrap them in getters. Comments don't help at the call sites, though, and the tests assign to these fields directly, so a wrapper would only add a layer over the same confusing names. Renaming the globals themselves is the honest fix. Because the field names come from the globals, the tests have to follow in lockstep.

The rename has to be complete. Every page that reads these globals probably needs updating: login, design, layout, features, billing, and the web pages. So does every test class that touches them, including this billing test, the pages, account, rules, app-rules and app-flow tests. A missed reference in the app code would likely fail at build time rather than quietly. I still need to search for any string-based or reflective access, and for persisted values keyed by these names. I'll leave `_user_id`, `_app_id` and `_dashboard` as they are. I also won't touch the types or default values, since the tests still expect empty strings where nothing has been set.

No new test is needed. The existing ones should pass unchanged apart from the field names, and that is the proof the rename changed no behaviour. The key assertions are these: the redirect URL equals the backend account URL after login, the web views load exactly that URL, the selected design and layout id match what was tapped, and the subscription and one-app flags stay empty in the billing cases that expect them empty.